The map screen's runnables still call helpers on the shared `Utils.companion` object. Stop-journey display goes through its `cancel`, and route saving goes through its `saveRoute`. The map package should stop depending on that object and do this work itself, with the same behaviour as before.

Today `DisplayInfoRunnable.run` passes `MapPresenter.getCurrentTask(presenter)` to `Utils.companion.cancel` before it clears the map, hides searching and shows the trip info. I want to remove that dependency on the utilities object. The plain replacement is to read the current task as an `AsyncTask<?, ?, ?>`, check it for null and call `cancel(true)` on it. That keeps the order of work in `run`: cancel first, then clear, hide and draw.

Two things need a look. First, whether the old helper really interrupted the task (passed true) and tolerated null, so that the behaviour matches. Second, whether `getCurrentTask` returns an `AsyncTask`. In the same package, `SaveRouteRunnable` switches from `Utils.companion.saveRoute` to `MapPresenter.setDefaultRoute`. The `Utils` import goes in both files, replaced here by `android.os.AsyncTask`. A test should cover both a null and a running current task, and check that `showTripInfo` still receives the response.